The live-push states still talk to the old `stateMachine` accessor and call `changeState`. The state machine now exposes `liveStateMachine` and transitions through `transitionTo`. PushStopState should go through that interface so stopping a push and returning to the prepare state keep working with the new dispatcher.

PushStopState's `enter()` does three things. It stops the push on `liveSession`, clears `ModelCache.cache`, and if a `stateCallback` is set, posts a `Code8Task` to the main handler. Message 5 is handled by switching to `prepareState` and returning true. All of this goes through `stateMachine` and its `changeState`. That accessor and method belong to the old machine. PushStartState and the other states are moving to `liveStateMachine`, and the new hierarchical dispatcher offers `transitionTo`.

The fix is to point every reference at `liveStateMachine` and replace `changeState` with `transitionTo(prepareState)`. The behaviour stays the same: same callback, same message number, same return value. One subtlety: `transitionTo` only records the destination. The switch happens after `handleMessage` returns, which is fine here because we return right away. `Code8Task` now takes a `Function2`, so the callback type has to match.

A test should check three things. Message 5 ends up in `prepareState` once dispatch finishes. `enter()` clears the cache. The callback gets code 8 exactly once, and only when one is set.